The noise gauge tool has no automated check. Nothing confirms that pressing start with microphone permission granted actually begins recording and moves the on-screen gauge to a level that matches the incoming sound. A regression in the recording loop or the level calculation would go unnoticed. I want a test that feeds in known audio and verifies the displayed level.

ToolsTest already covers other tool screens with Robolectric, such as the countdown screen, which grants calendar permissions and drives the activity. The noise screen, `com.yl.remote.tool.noise.MainActivity`, has no such coverage. To make its reading deterministic, I'll grant RECORD_AUDIO on the application so the screen doesn't stall on a permission prompt. I'll also install a `ShadowAudioRecord` source that fills every requested buffer with a constant sample of 1000. With a constant amplitude of 1000, the expected level is 60. That is probably a 20·log10 conversion, but I still need to confirm the exact formula in the activity.

Reading happens asynchronously, probably on a worker thread. So I'll click `bt_start` and then poll with the existing `waitFor` helper rather than asserting straight away. The check reads `mRealTimeValue` on `noiseboardView` through ReflectionHelpers, because that field is what the gauge draws. Comparing the float to exactly 60f relies on the constant input giving an exact result, so I need to confirm that before relying on it. At the end I'll drive the controller through pause, stop and destroy, so the recorder and thread are released and don't leak into later tests.